OutletNavigatorBinding, the collection map layout's binding, reaches into members of the data binding library that are not meant for generated subclasses: the SDK version check and the direct execution of the included layouts' bindings. It should rely only on supported API so it keeps compiling and behaving the same.

Right now executeBindings unboxes the fitsSystemWindows value when its dirty bit is set, and applies it to rootLayout only if `ViewDataBinding.SDK_INT` is at least 14. It then calls executeBindingsInternal on bottomSheetPin and bottomSheetSearch. Both are probably internal to ViewDataBinding rather than part of what a subclass may use, so this class is tied to library details. For the version I read `android.os.Build.VERSION.SDK_INT` directly, which is the platform value and keeps the same threshold of 14. For the included layouts I use the protected executeBindingsOn helper that ViewDataBinding provides for this purpose, rather than any other internal route.

Behaviour should not change. The comment says included bindings run on every pass whatever this binding's flags are, and both calls stay outside the l2 check to keep that. The includes are registered through setContainedBinding in BaseOutletNavigatorBinding, so the helper should be able to drive them. A test should confirm two things: rootLayout gets the fitsSystemWindows value only when its flag is dirty, and both included bindings execute on every pass.